When the radio tries to load an issue's article texts and the server can't be reached, or the issue has no readable articles, the radio player gives no useful feedback. A failed request only posts an offline event. Pressing play with nothing loaded leaves the player stuck "buffering" with no end. Users should instead see an error dialog that explains what went wrong ("server cannot be reached", or "no results" when there is nothing to read). The spinner or status should not hang, and pressing play again should bring the same message back.

Right now RadioService's prepare path fires an ApiRequest for "articles/text". On success it fills titles and texts and calls skipToQueueItem(0) with no check that anything came back. On failure it only posts RadioEvent OFFLINE on the EventBus. play() sees an empty texts list and publishes STATE_BUFFERING. So after a failed fetch, or an empty one, every press of play reports buffering forever. The playback state never carries an error message, so connected clients have nothing to show.

The MediaSession model already has a channel for this: STATE_ERROR plus an error message on PlaybackStateCompat. I'll keep an error string on the service and reset it to null when a new issue is prepared. A small fail(int) helper will resolve a string resource through context and publish STATE_ERROR. The empty-result case uses R.string.search_no_results and the request failure uses R.string.error_contacting_server, both already existing resources. publish() will always attach setErrorMessage(error), which is null in normal operation. play() with empty texts will publish STATE_ERROR when an error is stored and STATE_BUFFERING otherwise. That way a late press of play still shows the message instead of spinning. This is better than a new EventBus event because the state reaches every MediaConnection through the same LiveData the UI already observes.

The other side of this has to change too. RadioViewModel needs an error LiveData that it sets when the state is STATE_ERROR. The controller binds it, and RadioObserver shows an error dialog with an OK button. A test should stop the stub server, reopen the radio for the same date, and press play. It should then assert that a dialog appears saying "The server cannot be reached." and that the playback status view is hidden. The OFFLINE event no longer fires from this path, so any listeners relying on it probably need a look.